The download-home test is flaky on slow machines. After an install completes, the test sometimes taps the new "Play" icon while a rebind of the home pages is still in progress. The home ignores taps during that time, so the tap does nothing and the test fails. The test should wait until the home will actually accept the tap.

Right now the test waits through HomeSettles.until for three things before it reads the icon at page 0, cell (0, 2). It waits for the launcher's THREAD_POOL_EXECUTOR to have no active or queued work, for the main looper to be idle, and for the cell to show "Play". That proves the icon is bound. It does not prove the home is taking input. On a slow machine a reload of the pages can still hold the workspace locked at that moment, and the home probably drops taps while it is locked. The later tap(home, 0, 2) then starts no activity.

I'll also require !home.isWorkspaceLocked() in that same settle condition. I'm not adding a separate wait after it, because the pool, the looper and the lock state need to be true together; checked one after another, a new reload could slip in between. The test should pin down that the tap happens only once the icon is shown and the workspace is unlocked. The comment above the wait also needs rewording to cover the lock.